Composable bodies across the codebase, including the lazy-list item content, emit their trace sections through an older helper named `Trace2`. A consistently named composition tracing entry point is wanted in its place. Every composable should report to that single tracing facility so trace sections stay uniform and discoverable, and the section names and the trace-in-progress checks should keep working exactly as they do today.

Both item-content paths in `LazyItemContent` check `Trace2.isTraceInProgress()` and then call `Trace2.beginSection` with the fixed label "androidx.compose.foundation.lazy.items.<anonymous> (LazyDsl.kt:178)". That happens only after `CollectionFactory.shouldSkip` has allowed the body, which it decides from the composer, the dirty value and the dirty & 147 versus 146 mask test. The rest of the project is moving these calls to `ComposeTracing`, so this file has to follow or it ends up the odd one out. The change is only the receiver name. I keep both the guard and the label string exactly as they are, so whatever reads the traces sees identical section names, and I leave the skip logic and `List.get` alone.

Other files need the same swap, including the places that call `beginSection` directly after `CollectionFactory.beginGroupAndCheckTrace`. `ComposeTracing` probably has to expose both `isTraceInProgress` and `beginSection` with the same semantics as before. I should still check that nothing else depends on `Trace2`. A test should pin down that section labels and begin/end pairing are unchanged when tracing is on, and that no section begins when tracing is off.